The Compose lambdas cast their composer argument to the opaque type p3.j_2. Because of that, callers can't see which Compose runtime API they are using. These casts should use androidx.compose.runtime.Composer everywhere, IdCheckLandingComposableLambda included, so the code reads as plain Compose and stays consistent with its neighbours.

In IdCheckLandingComposableLambda.invoke, both switch branches cast the incoming composer to p3.j_2 and then call p3.p_2.J on the flags. The case 0 branch ORs 1 into secondInt. The default branch always passes 1. Nearby classes such as IdCheckLandingTitleLambda, ActivityFeedButtonsContent and ContentWrapperA are moving to androidx.compose.runtime.Composer and its named methods like shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. This class still uses the old type, which breaks that consistency.

I'll change only the declared type of composerImpl in both branches and leave the flag handling and the values passed on as they are. This class makes no calls on composerImpl itself in the shown parts, so I don't need to rename any methods here. I still need to check that the downstream calls that take composerImpl accept a Composer. A test should confirm that both branches still produce the same output, with case 0 passing secondInt | 1 and the default branch passing 1.